The model classes that wrap our network calls chain their Single requests through single-letter methods such as `e(...)`, whose meaning is unclear. Nobody reading DynamicDetailModel can tell that `RxHelper.handleCommon()` or `handleIgnoreData()` is being applied as a stream transformer, and the calls probably do not line up with the Single API the rest of the project builds against. Every request in this model (detail, comment list, reply list, reply, publish, delete) should read as standard RxJava. Each request should behave exactly as it does now: same arguments, same handler and same result type.

Each public method in DynamicDetailModel builds its request from `api` with `AuthModel.get().getCurrentUid()` read at call time. It then pipes the resulting Single through `.e(...)` with either `RxHelper.handleCommon()` or `RxHelper.handleIgnoreData()`. The name `e` tells me nothing. But the argument is an RxHelper handler that turns the raw server response into the bean or into a String, so what these calls mean is applying a transformer. That is RxJava's `compose`. I am fairly confident the handlers return a SingleTransformer. I'll still check RxHelper's signatures to be sure `compose` type-checks for both handlers.

Other options are close at hand. I could add a local helper, or leave `e` and document it. Neither helps: the whole point is that a reader should recognise the operator. So I'll call `compose` directly and keep the handler choice per method unchanged. getDetail, getCommentList and getReplyList stay on `handleCommon()`. The reply call stays on `handleCommon()`. publishComment and deleteComment stay on `handleIgnoreData()`, because their Api reply is a JsonElement and callers expect a String.

Some things must not change along the way. getReplyList passes pageSize before commentId to match the Api signature, not this method's parameter order. Both are numeric, so a swap would still compile silently, and I must leave that order alone. The `world_reply_comment` statistic event fires before the request is built, so it is counted even if nobody subscribes; that placement stays as it is. The uid stays read per call, so an account switch still takes effect.

The same unclear operators appear across the model layer, so this is a sweep and not a single-file fix. DynamicModel and SkillModel use `e` the same way. HTeamModel also chains `q` where a flatMap over ServiceResult is meant, and `m` where a doOnSuccess posting HteamInfoUpdateInfoEvent is meant. DragonBallModel uses `q` with an explicit `Function<ServiceResult<String>, SingleSource<String>>`, which is clearly flatMap. I'll fix those together and search for any remaining single-letter Single calls in further files. Testing should pin down several points. The project should build. getReplyList should hand pageSize and commentId to the Api in its order. publishComment and deleteComment should emit the String from `handleIgnoreData`. getDetail should surface the handled WorldDynamicBean, and a failing response should still arrive as an error through `handleCommon`.